The activities reach their layouts, views and the native ad unit string through the helper classes LayoutIds, StringIds and ViewIds in the common package. Their names don't match the resource names, and every new view or string has to be added in two places. The screens should refer to their resources directly, with the same layouts, views and ad unit as today, so the code is easier to follow and to extend.

Right now MainActivity sets its content with LayoutIds.activityMain. It finds the ad placeholder and the template view through ViewIds.adPlaceholder and ViewIds.mainTemplateView, and passes getString(StringIds.adUnitId) to the AdLoader. The other activities follow the same pattern: BattryActivity, InstructionActivity, AudioListActivity and NoInternetActivity. The holder constants only rename resource IDs, and the names drift from the XML. For example, mainTemplateView and templateView both have to resolve to the native_template view, and audioGrid has to resolve to grid_view. I want to use R.layout, R.id and R.string directly rather than keep or extend the holder layer, because keeping it means a second edit for every resource and another place for mistakes.

The risk is the mapping itself. Before swapping, I need to confirm that each holder constant really pointed at the resource I replace it with. The cases to check are activity_main, ad_placeholder, native_template and native_ad_unit_id. Where an activity is not in the package that owns R, it needs an import of R. MainActivity probably already resolves R, but I should check. Once nothing references LayoutIds, StringIds or ViewIds, those classes can likely go, after a project-wide search. A test should pin down that each screen inflates its layout, and that every findViewById call returns a non-null view. It should also check that the placeholder stays visible until a native ad loads, and that the loader receives the native ad unit string.